When the media library changes, the observer is supposed to back up the photo or video that was just added. It queries for one row with no sort order, so the row it gets is whatever the provider returns first. That is often an old item rather than the new one, so the backup picks the wrong file. The observer should reliably act on the most recently added image or video.

Both the image path and the video path in MediaContentObserver build a Bundle for ContentResolver.query with QUERY_ARG_OFFSET 0 and QUERY_ARG_LIMIT 1. They then take the first row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. With no sort argument, "first" is whatever order the provider uses, which is probably insertion or _id order. That tends to give the oldest item, not the new one. The comments even say "First row", as if that row were meaningful.

The smallest fix keeps the Bundle-based query and adds QUERY_ARG_SQL_SORT_ORDER with DATE_ADDED + " desc" to each call. That way offset 0 and limit 1 pick the newest row. The alternative, the older query overload with a sortOrder string, is not an option here, because the limit already travels in the Bundle and the two styles shouldn't be mixed. The null-cursor and moveToFirst handling stays as it is. A test should insert several images and videos with different DATE_ADDED values into a fake media provider, trigger onChange, and check that the newest item is the one handed to backup.